Tapping "Help" in Settings does nothing useful today; it should open the help desk's request screen. The user's ticket should carry the Android platform tag and the app's version. That way support staff know which platform and build the request comes from without asking.

The settings screen already reacts to view-model events with an observe-then-consume pattern, such as the article navigation and the log-out event that returns to the start. Help needs the same kind of handling. The view model probably emits a ticket description carrying a platform tag, an app-version custom field id and a version name. The fragment observes it, takes the content only if it has not been handled, and builds the request screen with the tag and a single custom field. I keep this in the fragment, not the view model, because launching an activity needs a Context. The help desk already has the user's details, so the ticket only adds the version and platform. One oddity: the observed LiveData is named deleteEvents. That name is unclear and probably deserves a look.

The test clicks "Help" from a settings screen reached from home. It waits for the request activity and checks that the screen shows "Help". It then reads the last recorded ticket and asserts that the tags are exactly "platform_android" and that the first custom field's value equals BuildConfig.VERSION_NAME. That pins down both the platform and the version that reach support.